On the metric units screen, a value typed into the height field after a single tap, which only focuses it, is not saved when I back out and confirm the save dialog. It should be kept. The weight details should also state the exact pound factor, 1 LB = 0.45359237 KG.

The screen probably decides what to offer for saving from click handling on the fields. On Android, the first tap on an unfocused EditText only gives it focus and does not fire its click listener. So a user who taps once and types can change the height without the screen noticing, and the back-press save dialog then drops the value. I want the decision to depend on the field's actual contents compared with what is stored, not on whether a click happened. That covers focus-only edits, keyboard navigation and any other way text arrives. Relying on focus changes instead would miss some cases. The conversion text in weight_text_details also needs a look: it should give the exact factor 0.45359237, probably in place of a rounded one.

The test should reproduce the exact gesture. It calls requestFocus with no performClick, sets the height to 165, presses back and taps dialogButtonsave. Then it checks that Utils.height holds "165" and that the details text contains "1 LB = 0.45359237 KG".